Screens look up their toolbar through a separate id holder, `AppIds.toolbar`, instead of the standard generated resource id. The menu screen and the other activities should find the toolbar through the normal `R.id.toolbar` resource, so the extra indirection goes away and ids stay in one place.

Right now `QuickMenuActivity.initViews` sets the `activity_quick_menu` content view and then calls `findViewById(AppIds.toolbar)` before passing the result to `setupToolbar` with the title "Menu". Many other activities, in Java and Kotlin, do the same thing. Among them are the quick link, work order, comment, liasoning, filter and add route screens. `AppIds` is a second holder for a view id that the generated `R` class already provides. I don't know how `AppIds.toolbar` is defined. That means nothing guarantees it matches the layout's `toolbar` id, and it is unclear why it exists at all.

My plan is to replace each lookup with `R.id.toolbar` and drop the `res.AppIds` import. This file already uses `R.layout`, so `R` is in scope. `ExternalProjectListActivity` reaches `R` only through fully qualified names, so it needs an explicit `com.greensolar.app.R` import. Once the last user is gone, `AppIds` itself can probably be removed, but I still need to check for any remaining references. To test it, I'd open each screen, confirm the toolbar is found and not null, and check that it shows the expected title with the back arrow.